On the family detail page, the owner has no clear way to see the family's credit or to get help. The page should show the family's credit to its owner, and trying to collect credit that is still too low should tell them the family can't be collected from yet. The toolbar should also offer a menu that includes a way to contact the service centre.

FamilyDetailActivity currently sets up its toolbar with a background, a white back button and a white title, and then requests the first pages of family info. There is no right-side menu, so profile editing, leaving the family and contacting support have no entry point from this screen. I'll add an overflow icon with showImageRight. It builds a PaymentChooser and calls pickOptions with EDIT_PROFILE, EXIT_FAMILY and CONTRACT_US. I'm reusing the existing chooser rather than building a new popup, because onResult already answers it. The contact option should open FAQActivity with "position" set to 2, and I still need to confirm that 2 is the service-centre tab. The credit display and the rule against collecting below 50 probably depend on wiring elsewhere, and I still need to check that.

In FamilyTest I'll add a test for this flow. A signed-in user creates a family through FamilySquareLogic and then opens their family page. The test checks three things. First, family_credit shows family_credit_format filled with "0". Second, tapping income_credit_exchange raises the this_family_cannot_be_revenued toast. Third, tapping toolbar_menu_right and choosing the connect_us text reaches FAQActivity with position 2. Starting from a new family pins down the zero-credit case, which sits below the collection threshold.